The filter label view can only be checked through the isChecked/setChecked pair from Checkable, and it offers no way to listen for taps the way the other filter widgets do. Screens that bind filters want to set the label's state as a plain checked property and subscribe to its clicks as an observable stream, throttled like the other filter clicks. Without this, the label cannot be wired up the same way as the other filter controls.

Today the view keeps a private boolean named checked, returns it from isChecked, and setChecked only acts when the value differs: it stores it, mirrors it into isSelected, and calls refreshDrawableState so onCreateDrawableState can merge state_checked. toggle flips it. There is no public checked property and nothing for clicks. So callers that write view.checked = ..., as the other filter views probably allow, do not compile against it.

Adding a public Kotlin property called checked runs into two clashes. The private field already has that name, so I rename it to checkedState and use it everywhere the old field was read, including toggle and onCreateDrawableState. More subtly, the property's default JVM accessors would be getChecked and setChecked(boolean), and the setter has the same JVM signature as the Checkable override. I give the accessors @JvmName("getCheckedState") and @JvmName("setCheckedState") so they do not collide. The setter delegates to setChecked instead of writing the field, so the unchanged-value check, the isSelected mirroring and the drawable-state refresh all stay in one place. I do not add a second backing field.

For clicks I expose observeClicks() returning Observable<Unit> built on the existing singleClicks() helper, so the throttling matches the other filter clicks and is not reimplemented here. A test should check that setting checked updates isChecked, isSelected and the drawable state, that assigning the same value changes nothing, and that toggle still flips it. It should also check that observeClicks emits on a click and drops rapid repeats, as singleClicks does.